The member-management dialogs in MembersAdapter call the Firebase Realtime Database through methods named only `a(...)`. Which step gets a reference, goes to a child, writes or deletes is unclear, and the calls do not match the documented SDK API. They should read as the normal database calls. The behaviour must stay exactly the same: the same paths are written or removed, TempLocality is set to 0, and Locality is stored as the string "null". This matters so the adapter builds against the SDK and can be maintained alongside the other screens that are being brought in line.

Both positive-button branches in MembersAdapter chain calls named only `a`. The argument types show what each step means. `a("userDetails")` on `FirebaseDatabase.getInstance()` takes a root path. `a(currPosition.getPsId())` and `a("TempLocality")` go down to child nodes. `a(Integer.valueOf(0))` and `a((Object) "null")` write values. The bare `a()` at the end of the localAll and localBrief chains deletes a node. Because one name covers four different operations, I cannot check by reading whether a branch writes or deletes where it should. These calls also probably do not resolve against the public SDK.

I am mapping each call to the documented method its arguments imply: `getReference` for the first string, `child` for each path segment, `setValue` for the value writes and `removeValue` for the argument-less terminal calls. The other adapters and activities being updated with this use the same mapping, so the codebase stays consistent. I am not reworking the flow into a single `updateChildren` multi-path write, even though the repeated `FirebaseDatabase.getInstance()` chains invite it. That would change how atomic the writes are and what listeners observe, and this work should change nothing about behaviour.

Some details have to survive exactly. `Integer.valueOf(0)` stays boxed for TempLocality. The `(Object) "null"` cast stays, and the existing comment still applies: Locality holds the text "null", not an absent value, so readers comparing against that string keep working. The locality key still comes from `camelCase(sharedPrefLocality.getString("Locality", ""))`. If that preference is empty, the reference for the removal calls is built from an empty child segment. That probably needs a look separately, but I am leaving the key logic as it is. The first branch still clears the member's TempLocality and Locality and removes the whole locality from both localAll and localBrief. The second branch still removes only that member under localAll/<locality>/Members and then resets the same two user fields.

Other files still call `.d()` or `.e()` between `child` and the listener. Those are outside this adapter and need their own look. A test should mock the database reference chain and check, for each branch, the exact path sequence. It should confirm that `setValue` receives 0 and "null" at userDetails/<psId>/TempLocality and userDetails/<psId>/Locality. It should confirm that `removeValue` is hit only at the expected localAll, localBrief or Members node.